When a designer customizes the base background colour S0, the navigation bar and the default status bar keep the old translucent shade. They should follow the customized S0, at the same 70% opacity, so the system bars match the rest of the themed UI.

`updateSystemBarColors` takes the navigation bar colour from the precomputed `sapFioriColorS0_0d7` attribute. The status bar falls back to that colour when the theme gives none. The attribute-adjusting code also writes `src.sapFioriColorS0_0d7` into `statusBarColor` when it still equals `defaultStatusBarColor`. The custom colour path sets attributes by name, and it only recomputes a derived colour for S2, which updates S5. So a custom S0 leaves the separate 70% variant stale. Rather than add another recompute rule, I derive the colour where it is used, with `sapFioriColorS0.copy(alpha = 0.7f)`. Any change to S0 then carries through with no extra bookkeeping.

I still need to check that the stored `_0d7` value really is S0 at alpha 0.7, so the default themes look the same as before. `copy` replaces the alpha outright, so an S0 that already has some transparency ends up at 0.7 too. I also need to look for other readers of `sapFioriColorS0_0d7`. Tests should pin three cases. With a custom S0, the navigation colour and the replaced status bar colour equal that S0 at alpha 0.7. A theme-set status bar colour is left alone. Default themes render unchanged.